The binding classes for the saved-card checkout item and several sibling layouts have static inflate and bind helpers. Each one reads DataBindingUtil.sMapper into a local variable that is never used, and each file imports DataBinderMapperImpl only for that. This is dead code that ties these classes to the mapper implementation for no reason. The helpers should just delegate, with no change in behaviour.

In ItemSavedCardCheckoutBinding, the two inflate overloads and bind(View) each assign DataBindingUtil.sMapper to a local named mapper and never use it, then call the overload that passes a null component. The DataBinderMapperImpl import is there only for those locals. Two sibling files carry a comment claiming the read makes sure DataBindingUtil is initialised. Those helpers go on to call overloads that probably use DataBindingUtil anyway, so the read most likely adds nothing. I still want to confirm that before relying on it. If an explicit initialisation hook were really needed, it would belong in one place, not copied into every helper. So I am deleting the locals, the import and that comment.

The same pattern appears in ItemSavedCardBinding, ItemCheckoutProductPromoBinding, FragmentGuestDetailsBinding, the two LayoutCyobCategory bindings and FragmentPickupAddressPickerBinding, and probably more. All of them should change together. DataBindingUtil remains in use for the deeper overloads, so that import stays. For testing, a smoke test that inflates and binds each layout through these helpers and checks that it gets a non-null binding is enough.